On the coin-pair search screen, when the search key matches nothing and is then cleared or left blank, the full pair list should come back. Today the results list can stay stuck in its empty state. Users need the complete list again without leaving the screen.

In SearchPresenter, loadAllPairs reads the pairs from AppUtils.getCoinPairCache() and hands them to the SearchActivity. Nothing there switches the results list back to its shown state. A search with no match probably hides the list or shows an empty view. An empty or blank key then reloads all the pairs, but the view may keep the no-match state. So at the start of loadAllPairs, when results is non-null, I'll call showList(results, false) on the activity. That resets the view whenever the key is empty. I'm putting it there, not in the text-change handling, because every path that shows the full list goes through loadAllPairs. Whitespace-only input should behave like an empty key. I still need to confirm that the key is trimmed before it is checked.

The test in SearchTest should pin the round trip. Typing "xyz" gives either no children or a first row without item_coinpair. Typing two spaces brings back exactly 3 child rows, and the first row carries item_coinpair. After that, the existing "btcus" check has to keep passing.